The tests that drive the app against a simulated transmitter all need to wait for the app's threads while running whatever gets posted to the main looper. Today each test class carries its own copy of that helper, or borrows one from TrendScreenJobsTest. The helper should live in one shared place so every job test uses the same wait, and test classes stop depending on each other.

Right now TrendScreenJobsTest and TransmitterLinkTest each define an identical static waitFor(String, BooleanSupplier). It polls the condition, fails with "timed out waiting for" plus the description after 40000 ms, idles the Robolectric main looper, and sleeps 20 ms between checks. MeterEntryJobsTest and EventEntryJobsTest call TrendScreenJobsTest.waitFor, so they are tied to another test class for a utility. The test package already has a Web helper class with a simpler polling loop. I'll move the looper-idling waitFor there as a public static method and keep the same timeout, message and idle behaviour, so no test's timing changes.

In MeterEntryJobsTest, connect() waits for peer.isAwaited() and then for the caller's done condition. It will import Web and call Web.waitFor for both waits. EventEntryJobsTest gets the same treatment. TrendScreenJobsTest and TransmitterLinkTest drop their copies and use a static import instead. Their leftover imports, such as BooleanSupplier and Looper, need checking. Web gains the imports for assertTrue, shadowOf and Looper. No new test is needed: the existing job tests passing as before is the check.